The detail screen composables in this file, DetailContainer and LifeTipsCard, and the body that wires up the detail screen, still type their callbacks with the project's own callback interfaces. The Compose helpers, effects and child content they call work with Kotlin's standard function types. This mismatch makes it awkward to pass an ordinary Kotlin lambda as onClick. It also leaves the remembered callbacks cast to types that do not match what the receiving APIs expect. I want every callback in this file typed with Kotlin's standard function types, without changing how the screen composes, recomposes or behaves.

The detail screen body remembers a number of callback objects through composer.rememberedValue and composer.updateRememberedValue. These include the permission and settings result callbacks, the log disposable effect, the configuration and transition launched effects, the easing function, the graphics layer block, the refresh action, releaseDrawHold, the caption scroll setter and the action dispatcher. It then casts each one to Callback0, Callback1 or Callback2 before handing it on. The method references go through an extra cast to FunctionRef first. DetailContainer and LifeTipsCard also declare their onClick parameter as Callback1. That means any caller has to produce that interface rather than a plain Kotlin function value.

The need is a matter of consistency. rememberLauncher, disposableEffect, launchedEffect, graphicsLayer, semantics, EasingAdapter and DetailContent.render are the consumers of these values, and they are the places that should decide the type. Kotlin's Function0, Function1 and Function2 are the natural contract for all of them. Function0 is already imported here. I add Function1, Function2 and KFunction, and I retype each cast and both onClick parameters to match. For the method-reference values built with ActionDispatcher, ReceiverActionFunction and the caption scroll setter, the intermediate cast becomes KFunction, so the value is still treated as a callable reference before it is narrowed to its arity.

The code itself suggests another route: keep the local interfaces and adapt at each call site, for example by wrapping the remembered value in a new lambda. I reject that. A fresh wrapper on every composition would defeat the remember calls. It would also defeat the changedInstance checks, because onClick and the other remembered values would stop being stable instances, and the restart groups would recompose when nothing had changed. Retyping keeps the same object identities. So the dirty-mask logic stays exactly as it is: 4/2, 32/16 and 256/128 in DetailContainer, the 147/146 check in LifeTipsCard, and the same scheme for their parameters.

The main risk is that casts to interface types are not checked at compile time. If ActionInvoker, LambdaRouter, SuspendTask2, MultiActionInvoker, SurfaceSetter or one of the reference classes does not actually implement the Kotlin function interface I now cast to, the compiler stays quiet. The failure appears as a ClassCastException the first time the screen composes. I still need to confirm each of those classes against the arity it is cast to. SuspendTask2 is passed where Function2 is expected, and the four method-reference values must also implement KFunction. The arity matters too: releaseDrawHold must be zero-argument, and the caption scroll setter must be two-argument.

Beyond this file, I still need to check the receiving signatures: WidgetHelpers2.rememberLauncher, RangeValidator.disposableEffect and launchedEffect, LayerModifiers.graphicsLayer, SemanticsModifiers.semantics, ComposeBridges.withClickFeedback, the EasingAdapter constructor and DetailContent.render. They should already take the standard function types. If any of them still declares the old interfaces, it needs the same retyping. Callers of DetailContainer and LifeTipsCard elsewhere probably pass values that satisfy Function1 already, but that needs a look too. SurfaceSetter captures onClick, so its field type also has to accept a Function1.

A test should compose the detail screen and a LifeTipsCard with a plain Kotlin lambda as onClick. It should check that a click reaches the lambda, and that first composition raises no cast failure. That covers the launchers, the effects, the easing animation and the graphics layer block. It should also pin down skipping behaviour: recomposing with the same lambda instance and unchanged state must skip the body, and passing a new lambda instance must run it.